When a share URL carries a simple "key=value" part, the value is never read: textUrl and imgUrl stay empty unless the part happens to contain two or more "=" signs. Normal links like "text=hello&imageurl=pic" should give both values, so sharing shows the intended text and image.

Right now ShareUtils splits appendUrl on "&" when it contains "imageurl", and otherwise handles it as a single part. In both branches it takes element [1] of a split on "=" only when the split yields more than two pieces. A well-formed "a=b" splits into exactly two pieces, so it is skipped, while the odd "a=b=c" gets through and gives "b". That is an off-by-one in the guard: indexing [1] only needs a length greater than one. I'll relax all three checks to that and keep reading index 1, and I'll drop the comment that describes the old behaviour.

Edge cases: a part with no "=" still gives nothing. A trailing "=" like "a=" splits into one piece in Java, so it gives nothing, which is fine. For "a=b=c" I keep the current result of "b" rather than switching to a split limit. The array[1] access still throws when "imageurl" appears without a second "&" part, and the existing comment already notes that. Tests should check that "text=x" and "text=x&imageurl=y" return x and y, and that a part with no "=" leaves the value empty.